The device helper class in com.xp.browser.utils is named DeviceUtils2. The numeric suffix suggests it is a second copy and makes it hard to find. It should be called DeviceUtils everywhere, so the codebase has one clearly named home for device, display and keyboard helpers, with no change in behaviour.

BackgroundRelativeLayout imports DeviceUtils2 only for isSdkAtLeast(23), which picks a white or gray background. The class itself is DeviceUtils2 in com.xp.browser.utils, and it holds static helpers such as isSdkAtLeast, hideKeyboard, getScreenSize, getStubValue, getCurrentProcessName, getScreenWidth and dpToPx. I want a plain rename. The other choice would be to keep DeviceUtils2 and add a forwarding DeviceUtils, but that leaves two names for the same thing. So I rename the class declaration and update every import and static call site in one pass. ImmersiveStatusBar, SuggestListTouchListener, RequestParams, OnlineAppTabCell, BrowserApplication, GuideDialog, TabController and probably others all need updating.

Before the rename I should check that no other class named DeviceUtils already exists in com.xp.browser.utils or is imported anywhere. I should also look for reflective or string references to DeviceUtils2, such as ProGuard rules. No logic changes, so there is nothing new to test. The build compiling with no remaining DeviceUtils2 references is the real check. Existing screens, like this background colour on API 23 and later versus older releases, should look the same as before.